The schema class for the `FunctionsModel` table is hard to read and maintain. It implements its table contract through types and methods with opaque short names like `w2.l_2`, `w2.d_2`, `a()`, `i()` and `stmt.d(...)`, so nobody can tell which method supplies the CREATE statement, the primary key or the insert SQL without tracing each one. Sibling table classes have the same problem. I want this class written against the database library's own readable schema API. Its behaviour must stay exactly the same: the same SQL, the same column order and the same bindings. The shared singleton should be reachable as `INSTANCE`.

Right now `FunctionsTable` implements `w2.l_2` and overrides a run of one-letter methods. `a()` returns the table name, `b()` the CREATE TABLE text and `c()` the FROM clause with an optional alias. `d()` gives an empty index list, `f` and `g` convert and bind an entity, `h()` returns the escaped name and `i()` the primary-key column. `j()` returns the result columns, `k` builds the INSERT statement, `l()` the escaped alias and `m()` the model class. Columns are anonymous `w2.d_2` subclasses that override `c(Object)`. Binding calls `stmt.d` for longs and `stmt.a` for the string. The class is registered through `b3.d_2.b(...)` into a field named `instance`. Even the class comment has to explain itself in terms of `i()`. That is the real problem: the meaning of each method lives only in the reader's memory.

These roles line up with the library's `Schema` contract: `getTableName`, `getCreateTableStatement`, `getSelectFromTableClause`, `getCreateIndexStatements`, `convertToArgs`, `bindArgs`, `getEscapedTableName`, `getPrimaryKey`, `getDefaultResultColumns`, `getInsertStatement`, `getEscapedTableAlias`, `getModelClass` and `newModelFromCursor`. Columns map to `ColumnDef` with `get(Object)` and `getQualifiedName()`, statements to `DatabaseStatement` with `bindLong`/`bindString`, and aliases to `Aliases.ColumnPath` with `getAlias()`. Registration goes through `Schemas.register`. I could keep the short names and add comments, but comments drift. Writing directly against the named API makes the `@Override` annotations check the mapping at compile time, which comments cannot do.

The mapping has to be exact, because this is meant to be a rename with no behavioural change. The rowid column's flags `w2.d_2.f | w2.d_2.h` become `ColumnDef.PRIMARY_KEY | ColumnDef.AUTO_VALUE`. I need to confirm those constants really correspond, because getting them wrong would silently change how the rowid is treated. The same care applies to `d` versus `a` on the statement: position 1 is the child id (long), position 2 the key (string) and position 3 the level cast to long. The CREATE statement, the escaped names, the alias handling and the insert builder body stay textually the same. The rowid column still throws `NoValueException` when its value is requested. `columnNames` still omits the rowid, so selects and inserts cover only `id`, `function_name` and `level`.

There are a few edge cases to keep intact. With a null alias, `getSelectFromTableClause` must emit only the bare backticked name and `getEscapedTableAlias` must return null. `toValues` must still reject a null key with IllegalArgumentException, since `function_name` is NOT NULL. `newModelFromCursor` must keep reading offsets 0 to 2 relative to `offset`. I will also reorder the imports so the library imports come first and `android.database.Cursor` follows, matching the sibling files.

This can't be done one file at a time. `PaymentListItemTable`, `AttendanceChildTable`, `ChildModelTable` and probably other table classes use the same opaque types and need the same treatment. In `AttendanceChildTable`, association fields move to `AssociationDef` and `.j` becomes `associationSchema`. The public field renamed from `instance` to `INSTANCE` will break any caller that reads it. I still need to find those callers, along with anything else that calls the old single-letter methods on these classes.

A test should pin down that nothing observable moved. It should check the exact CREATE TABLE string and the INSERT text for each conflict mode. It should check that `getDefaultResultColumns` lists the three qualified names in order and that `getPrimaryKey` returns the `_rowid_` column with primary-key and auto-value flags. Binding should put the child id, key and level at positions 1, 2 and 3, and `toValues` should throw for a null key. Reading a cursor at a nonzero offset should fill child id, key and level correctly. An aliased and an unaliased instance should produce the expected FROM clause and alias.